A playlist that contains a private or deleted video breaks the video list. Those entries come back from YouTube without thumbnails, and the list does not cope with that. A failed page of playlist videos also passes silently, so the user never learns why nothing more appears. Such videos should still be listed, titled "Private video", with no picture. A failed page should show a "Failed to load" message and stay retryable.

In VideoListFragment's onResponse, each item's thumbnail URL is logged through getSnippet().getThumbnails().getMedium().getUrl(). For a private or deleted video, getThumbnails() (or its medium size) is null, so the chain throws. I am guarding that log on both getThumbnails() and getMedium() being non-null. I am not dropping such items, because the user should still see that the entry exists. The adapter that binds the thumbnail image probably follows the same chain. That needs a look, and it should leave the picture empty rather than fail. In onFailure, isLoading is reset and scrollListener.pageFailed() is called, but nothing tells the user. I am adding a Toast starting "Failed to load: " with t.getLocalizedMessage(). It is guarded by getContext() != null, because the call can finish after the fragment is gone.

For tests, the stub playlist data for "Market reports" gains a fourth entry, a private video. The count assertion changes from "3 Videos" to "4 Videos". A new test opens that playlist, scrolls to the end, and checks that the last row's vl_title reads "Private video". The existing failed-page test should first wait for the "Failed to load" toast, and only then scroll to confirm that the next page is asked for again.